ConstraintTracker keeps its controller typed as CoroutineScope2, an unclear name for what is really the object that owns the trackers set and the host it refreshes. That type is being renamed across the project. The tracker should refer to the renamed type so the code compiles and reads consistently.

Right now ConstraintTracker holds a controller field of type CoroutineScope2. It uses that field in two places. removeFromController casts its trackers to a LinkedHashSet, removes this tracker, and then reaches the CallbackDispatcher host. setConstrained checks that the host is non-null and calls refresh on it. Neither path uses anything coroutine-specific. The class is being renamed elsewhere to NavigationDispatcher, so this file would stop compiling unless the field type and the two local variable declarations follow the rename.

I'm only changing the type names. The local variable name coroutineScope2 stays, because renaming it adds noise and doesn't change behaviour. The casts, the null checks and the refresh call stay exactly as they are. Other references to CoroutineScope2 across the project still need a look to confirm they all move together. Any test should pin down the current behaviour: removeFromController removes the tracker from the set, and setConstrained refreshes the host only when the value actually changes.